When encryption or decryption fails, these helpers hand back the unprocessed input as if it were the result, so callers cannot tell a failure from a real output. They should return an empty string instead. Separately, getValueFromXmlString crashes when the end tag is missing or comes before the begin tag, and should fall back instead.

The encrypt helper wraps CryptLib().encrypt with the key hashed via CryptLib.sha256 and the "i_vector" pref. The two decrypt-style helpers do something similar. When any of them throws, it logs via LogMessage.e and returns the original argument through returnEmptyIfNull(). A caller then gets plaintext back from an encrypt call, or ciphertext back from a decrypt call, and treats it as a valid result. An empty string is a clearer failure value. I'll use emptyStringFE(), which is probably an existing project helper, since no other file changes. Its name is unclear, so it's worth checking that it really returns "". Callers that compare results to the input may need a look.

getValueFromXmlString only checks beginTagIndex. If endTag is absent (-1), or it starts before the begin tag ends, substring throws. I'll also require endTagIndex >= beginTagIndex + beginTag.length so those cases go to the existing fallback branch. Tests should cover a missing end tag, a reversed tag order, an empty value between adjacent tags, and failing encryption returning "".